In the Singapore location flow, the app decides whether it already has prayer times for a zone by checking if any row exists for that zone in the local database, whatever date that row carries. Once a month's times have been stored, the app never fetches again, so after the month changes users keep seeing stale or missing times. The check should count only a row for today's date, so a new month triggers a fresh download. The HTTP helper should also stop leaking its client connection whether the request succeeds or fails.

Right now the cache check in LocationBroadcastSingapore runs a query on waktusolat filtered only by kawasan, building the zone code into the SQL string by concatenation. If getCount is above zero, gotData becomes true and the fetch is skipped. That is why a month stored once blocks every later month. The cursor is also never closed. The same pattern appears in the Brunei, Indonesia and main receiver classes, and they need the same fix, so I want the queries to match.

I'll filter on both tarikh and kawasan and pass both as bound arguments instead of concatenating. Today's date comes from DateFormat.format with "dd-MM-yyyy" on a new Date. I need to confirm that this is the same format tarikh is stored in when rows are inserted. If the formats differ, the check never matches and the app refetches every time. Checking only today, rather than the current month, keeps things simple: if today's row is missing, a fetch is needed anyway. I'll close the cursor right after reading the count. One gap remains: if rawQuery throws, the cursor is never assigned, and the existing catch only prints the stack trace. That is acceptable here.

In the JSON GET helper, the DefaultHttpClient is created but its connection manager is never shut down. That leaks connections, especially when execute or the JSON parse throws. I'll wrap the execute, read and parse in a try and shut down the connection manager in a finally. The exceptions still propagate to the caller as before, and a successful parse still returns the JSONObject. A test should pin down three cases: with a row for an earlier date only, the check reports no data; with today's row, it reports data; and the client is shut down even when parsing a non-JSON body throws.